The floating-view base class has been reworked. It now exposes its state as Kotlin properties, its overridable hooks have new names, and some helper packages and resource holders have moved. HorizontalListFloatView, the horizontal symbol list with scroll arrows and hover mode, still overrides the old hook names and calls the old getters and setters, so it no longer compiles against the new base. Port it to the current base API without changing behaviour. Hover mode, arrow scrolling past eight items, trigger highlighting, item offsets and the tail-outline placement must all work exactly as they do today.

HorizontalListFloatView extends ConstraintFloatView and plugs into the base through a set of hooks: getFloatViewType, getItemOffset, getContentWidth, createViewHolder, onSelectChanged, onInterceptTouch, onTouchMove, onTouchUp, clear, onChildTouch and createOutline. It reads base state through Java-style accessors such as getContainer(), getItemCount(), getDimenConfig(), getDownRawPos()/setDownRawPos(), getHasTriggerHighlight()/setHasTriggerHighlight() and getMOnFloatTouchListener()?.onTouch. The base, now FloatView, exposes these as properties: container, itemCount, dimenConfig, downRawPos, hasTriggerHighlight, hasLayout, hasSelectedChanged, highlight, lastEvent, triggerPointerIndex and viewDrawDirection. Its listener interface now has a handleTouch method. Every one of those hook overrides therefore misses its target, and every accessor call fails to resolve.

I'll port this file mechanically rather than add compatibility shims in the base. Other subclasses, such as LinearFloatView, are already moving to the new names. Keeping old-style getters around would leave two vocabularies in the class hierarchy.

The hook mapping is as follows. getItemOffset becomes getItemLeft, createViewHolder becomes onCreateViewHolder, and onSelectChanged becomes onSelectionChanged. The three touch hooks become handleDown, handleMove and handleUp. clear becomes clearContainerViews, onChildTouch becomes dispatchTouch, and createOutline becomes createShape. The constructor parameter floatViewType turns into an override val, which replaces the getFloatViewType function. getContentWidth becomes an override of the contentWidth property. getItem and getViewHolder become getDataItemAt and getViewHolderAt.

A few spots are not plain renames, and I need to read them carefully. isTriggerReady() now maps to slideToSelect. distanceOf becomes getTouchDistance, which takes pX as a Float, so I convert it explicitly. The threshold is now dimenConfig.triggerHighlightThreshold, and the corner radius is dimenConfig.cornerRadiusLarge. isHighlighted() becomes highlight != -1, which assumes -1 remains the "no highlight" sentinel. The side insets in createShape move from getOutlineConfig().getLeftInset/getRightInset to localExtendKeyboardPadding.getLeftPadding/getRightPadding, matching what the base itself now uses for its safe-area edges. The upward-drawing check becomes a comparison of viewDrawDirection against DrawDirection.Up, and I should confirm that type resolves from this file. The imports also change. safeGetX moves to the app.ext package, and the colour and text-paint helpers are now imported through aliases, so the existing IMEColor and TextPaintUtil references keep working.

Two edge cases deserve attention. First, the base's default contentWidth now clamps to dimenConfig.minWidth. This class overrides contentWidth with getContainerWidth(), so it does not pick up that clamp. That matches the current behaviour, and I'm leaving it that way on purpose. Second, in createShape and handleMove, local vals named contentWidth and lastEvent are initialised from the same-named properties. That compiles because the initialiser resolves to the member. It is harmless, but I need to get it right. Everything else should stay unchanged: the hover-mode early returns, the downRawPos reset on touch-up, the threshold of more than eight items for arrows, and the duplicated hasTriggerHighlight condition before exitHoverMode.

For tests, I want to pin down the following. getItemLeft(itemCount) should equal the no-arrow list width, with the right padding included only at pos == itemCount. Lists of eight and nine items should switch correctly between the two width formulas and arrow attachment. A touch while in hover mode should only exit hover and return true. A touch-up with no selection change should enter hover mode and clear downRawPos. When nothing is highlighted, createShape should produce the tail offsets from the centring example in its comment, including clamping on the left and right.